The `joinToString` method in `SequenceKt` wraps each `StringBuilder.append` argument in a `(CharSequence)` cast that adds nothing. I want these casts removed so the method reads like plain Java. The joined output must stay exactly the same.

Right now `joinToString` builds its result with a `StringBuilder`. It appends an empty string first, then goes through the sequence and puts `separator` before every element after the first. Each element is written with `ElementAppender.appendElement`. It ends by appending another empty string. The empty strings and `separator` are all cast to `CharSequence` before being appended. Those casts send the calls to `append(CharSequence)` and not `append(String)`. For a non-null String, both overloads add the same characters. If `separator` is null, the two probably give the same "null" text too. So dropping the casts should not change the output, but that null case is worth confirming.

I will leave the empty-string appends in place and only drop their casts. That keeps the method's shape the same, so this stays a readability change and nothing else. The same kind of cleanup of extra casts and unused locals is happening in nearby sequence classes like `SubSequence` and `FilterSequence`. A test should pin down the joined output for an empty sequence, a single element, and several elements with a separator of more than one character.